Across the activities, the local that holds the in-app review manager has a different name in each place, and several names are misleading. In Activityf5's checkPurchasedItems it is the vague `manager`. The goal is one consistent, descriptive name everywhere, so the review-flow code reads the same in every activity and is easier to follow.

In Activityf5.checkPurchasedItems, the code builds a ReviewManager with ReviewManagerFactory.create and stores it in a final local called `manager`. It calls requestReviewFlow on it, and on success takes the ReviewInfo and calls launchReviewFlow on that same local inside the listener. The flow-task result then decides purchaseState. Here the name is only vague, not wrong, but the same pattern elsewhere uses names like configClient, consentInformation and mGoogleConfigClient, which suggest unrelated APIs. I'm settling on `reviewManager` for the manager and `reviewInfo` for the result everywhere. This file already uses reviewInfo, so only the manager needs renaming.

This is a pure rename. The local stays final, so the lambdas still capture it, and nothing else in the method changes, including the method name and the purchaseState handling. Both uses of the old name, the requestReviewFlow call and the launchReviewFlow call inside the listener, must change together or the file won't compile. There is no new behaviour to test. A successful build and the existing review-flow behaviour confirm the rename.